The page-navigation buttons in FilterActivity are wired to click-listener classes with unreadable names, o00O0O_2 and OooOO0O_2. The same classes are used in other screens too. Nobody can tell from a call site what these listeners are for, so reading and maintaining the click wiring is harder than it should be. Every screen that uses them should get clear, descriptive class names instead.

Right now btnPagePre gets a new o00O0O_2(this, 9) from the datepicker package, and btnPageNext gets a new OooOO0O_2(this, 4) from the textfield package. Each class seems to be a shared dispatcher: the owner object plus an integer code choose which action runs. The names say nothing about that. I'll rename them to LambdaClickListener and LambdaClickListener2. I'm keeping the packages and constructor shapes as they are, so the dispatch codes and the behaviour should not change. Splitting each one into small per-action classes would be cleaner. But the same two classes are also used in HomeFragment, ScanBrowseActivity, BrowseActivity, CropActivity, EditActivity and WebdavAccountClick, and a rename is the smallest consistent step.

Here that means changing the import and the two constructor calls. The integer arguments must stay exactly 9 and 4. While I'm in these files I'll also rename the similar runnables in androidx.activity to LambdaRunnable and LambdaRunnable2. Every use has to change together or the build breaks. The check that matters: the previous and next page buttons still move between pages the same way they did before.